Copying a ParameterType whose source needs a bit data variant but has no other type set fails, because the missing other type still gets copied and assigned. Separately, getTypeEnum() throws a ClassCastException for any active type that is neither predefined nor distinct user-defined. Both paths should degrade gracefully. The copy should hold just the single active type, and getTypeEnum() should fall back to its default value of 1.

In the copy constructor I copy the active type and then, whenever pt.isForBitDataRequired() is true, I also copy pt.getOtherType() and call setType with it. That call assumes the other type exists. When it is null, I end up passing a copy of null into setType, which probably either fails or clears the slot. The fix is to also require pt.getOtherType() != null. That puts the copy on the same path the existing comment already describes for the single-type case: it holds one type, and the later setForBitData call has no effect. I would rather guard at the call site than make setType tolerate null, because setType's handling of the bit data flag is delicate and other callers rely on it.

In getTypeEnum() the else branch casts every non-predefined type to DistinctUserDefinedType. Other DataType subclasses, such as structured or row types, would throw there. I plan to narrow the branch to an instanceof DistinctUserDefinedType check, so that other kinds keep the initial value of 1. The comment needs updating to match. Tests should cover copying a bit-data-required source with a null other type, and getTypeEnum() on a non-distinct, non-predefined type returning 1.